The tab title filler that builds the scrollable row of news tabs is hard to read. Its constructor parameter is named paramTabScrollHelper, its locals are localView and j, and the loop is written as an open-ended for that exits through an inner return. None of these names or forms says what they mean. I want this class brought in line with the readability cleanup under way in the other UI classes: descriptive names and a plainly bounded loop. Behaviour must stay exactly the same, with the same tabs, widths, tag visibility and click handling.

Right now run() sets owner.itemWidth from the scroll view's width and then loops. The loop has no condition; it checks i >= owner.itemCount at the top and returns when that holds. For each index it inflates view_news_title, sets the title text from the KeyValue at that position and makes it fake-bold. It hides the tag on every tab except index 0 and attaches a TitleClickListener. It sets the tab width to itemWidth divided by the title_item_maxnum integer resource, adds that width to totalWidth, and appends the view to both the container and itemViews. The logic is sound. What hurts is the naming: localView is really a tab's title view, and j is a tab width.

I'll rename the constructor parameter to owner and assign it through this.owner, as is being done in MyActionBar and GalleryImageItem. I'll rename localView to titleView and j to tabWidth. I'll also fold the exit check into the loop header as i < owner.itemCount. Because the return was the last statement reachable in the method, the early return and a normal loop exit behave the same. An itemCount of zero still adds nothing. I'm choosing renames only, not pulling the repeated findViewById(R.id.title) into a local, to keep the change narrowly a rename. The existing comments about the first tab's tag and the width arithmetic still read correctly with the new names.

Nothing outside this class needs to change, since only private locals and a parameter are renamed and the fields touched on owner keep their names. A test should pin down the observable result. After run(), itemViews and the container should each hold itemCount views. Only the first view's tag should be visible. Every view's layout width should equal itemWidth divided by title_item_maxnum. totalWidth should have grown by that width times itemCount.